The request and response models in the schema packages import Gson's SerializedName under the alias b_2. Every field annotation then reads as @b_2("..."), which is hard to read and search for. The models should use the plain SerializedName annotation name. The JSON field names, types and defaults must stay exactly as they are, so nothing changes on the wire.

Right now ResubmitExternalPrescription imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its nine properties. The same alias shows up across sibling models, including UploadPrescriptionRequest, UploadExADPrescriptionRequest, UploadDubaiPrescriptionRequest, EditUploadedPrescription and OrderRescheduleResponse. The alias has no clear purpose. It also hides which annotation is in use, so a search for SerializedName misses the annotation sites in these classes. I will import SerializedName directly and rename every annotation site. The string arguments stay untouched, and so do the property types and defaults: deliveryAddressId 0, nullable insurance cards defaulting to null, and notes defaulting to "".

This is purely a source-level rename. The annotation class is the same, so Gson mapping does not change. I am applying it file by file rather than keeping the alias anywhere, because a mix of both styles would be worse than either one alone. The odd spacing like "FileData ?= null" is out of scope and stays as it is. A worthwhile test serializes ResubmitExternalPrescription with its defaults and checks that the JSON keys still match, for example deliveryAddressId, prescriptionFiles and notes. I still need to grep for any remaining b_2 usages.